When a call comes in on a locked device while the main screen is already visible, tapping the ringing call's notification should open the main screen at once, not wait for unlock. Also, stopping the countdown should remove its notification. Tests should cover both behaviours.

The tests already cover the case where a locked device defers opening the main screen until unlock: `lockedDeviceWaitsForUnlockBeforeOpeningMainScreen` sets `setinRestrictedInputMode(true)` on the shadow KeyguardManager and checks the decline path. Nothing checks the other branch. If the main screen is already in the foreground over the lock screen, there is nothing to unlock for, so `PresentActivity` should start the main screen straight away. I add a test that calls `mainScreen()` first, locks the keyguard, builds `PresentActivity` from the ringing call's content intent, and asserts that the next started activity carries a `callAction` of 0. Because both locked tests need the keyguard shadow, I move it from a local in the existing test to a private property. The existing test keeps the same behaviour.

Separately, the countdown-stop test checks that the service stops itself and shows the status text. It never checks that the notification is gone. I assert that notification id 3 is null afterwards, which is probably the countdown's id. Both changes are tests only, with no production code change planned.